The add-service-record screen is out of step with the shared attachment selector, which now has a different interface and treats attachment URLs as nullable. The screen has to work with that interface again. Beyond that, removing an already-saved attachment should be what gets it cleaned up on the service record, not tapping it. The attachment heading and "view more" link should also stay correct as files are added, not only when they are removed. Users should see an accurate attachment count, and their changes should survive leaving and returning to the screen.

Today the fragment talks to the selector through `setOnUploadListener`, `getAttachments`, `setOnAttachmentClickListener` and `setOnAttachmentRemovedListener`. The upload callback reads the current list and hands it to `FilePickerBaseActivity.sendAttachments` along with `viewModel.dataChanged` and the position. The click listener walks `viewModel.serviceRecord?.attachments`, matches each one by checking whether the clicked attachment's URL contains the saved URL, and acts on its id and URL. After that it refreshes the heading. The removed listener only refreshes the heading. `updateAttachments` and `onPause` both read the selector's list so that user changes win over the saved copy after the view is recreated.

The selector's interface now uses different names, so every call site here has to move over. I also have to rethink the wiring. Tying the saved-attachment handling to a click looks wrong. That logic belongs to removal, so I move the matching and the heading refresh into the removal callback. The heading then also needs to refresh when files are added, which the current code never does, so the add callback takes over that job. I leave a short comment so the split between the two callbacks is clear. The upload path needs the renamed callback setter and getter, while `updateAttachments`, `updateAttachmentHeading` and `onPause` only need the renamed getter. Their behaviour stays the same, including the view-more link showing only when there are more than 5 items.

Because URLs are nullable now, the match has to guard both sides. The saved detail's URL must be non-null, and the removed attachment's URL must be non-null and contain it. Anything else counts as no match, so nothing crashes. I still need to check the case where a saved detail has an empty URL, since `contains` would match it against every attachment. The existing check that both `attachId` and `url` are non-null stays as a second guard.

Tests should check a few things. Removing an attachment whose URL contains a saved record's URL triggers the existing handling for that record only. Removals with null URLs are ignored without crashing. Adding or removing files updates the heading and the view-more visibility. Pausing and resuming keeps the user's current selection rather than the saved one. The other files that rename the selector's API probably need a look to confirm each callback fires when I expect it to.